The screen content class for the clone-load exercises activity is hard to read and maintain. It talks to Compose through types and methods with unclear short names (`V.n_2`, `V.r_2`, `oh.e_2`, `A()`, `P()`, `K()`, `f0()`) instead of the documented Compose runtime API and the standard Kotlin function types. I want it written against the real `Composer` API and plain Kotlin types so the next person can follow the remember and skip logic and check it against the Compose documentation. Rendering, theming and callback behaviour must stay exactly as they are. The sibling clone-series content class needs the same treatment.

Today `CloneLoadExercisesContent` is a two-argument lambda with two modes picked by `id`. With id 0 it draws `CloneLoadScreens.CloneLoadExercisesScreen` and remembers two callbacks: an `ActionHandler(20, activity)` and a `ClickDispatcher(28, activity)`. Each sits in its own replaceable group, keyed 606240765 and 606235257, and is rebuilt only when `activity` has changed or the slot still holds the empty marker. Any other id wraps a fresh id-0 instance in `ScreenComposables.ThemeWrapper`, using group key 125233671. Both branches skip early when `(changed and 0xb) == 2` and the composer says it may skip. All of this goes through names I cannot read at a glance. The composer is cast to `V.r_2`, skipping is `A()`, skip-to-end is `P()`, the remembered read is `K()`, the write is `f0()`, group start and end are `V(key)` and `r(false)`, the empty sentinel is `V.m_2.z`, and `Unit` is `bh.A_2.a`.

I want each of these mapped onto its documented `Composer` counterpart. The skip check becomes `skipping` and `skipToGroupEnd()`. Group start and end become `startReplaceableGroup` and `endReplaceableGroup`. The remember slot is read with `changed`, `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Empty`. Since `Composer` exposes all of these directly, the casts to an implementation type go away and `composerImpl` is just the composer. The class implements `Function2<Any?, Any?, Any?>` rather than `oh.e_2`. The remembered callbacks are typed `Function1<Any?, Unit>` and `Function0<Unit>`, and the wrapper lambda is built with `composableLambda(composer, 125233671, true, ...)`.

I could put `remember {}` or a real `@Composable` function here instead. That would change the slot layout and group keys the surrounding code relies on, and it is a larger change than I want. A one-for-one mapping keeps every group key, the `changed` mask test and the `flags` computation (`WorkoutExerciseItem.$stable shl 3 or 0x208`) the same. The only thing that changes is what the calls are named. I am also leaving `com.bumptech.glide.d_2.i0(arrayOf<Y_2>(), composer)` alone. Its meaning is unclear and it is not part of the composer API I am mapping.

There are some risks I need to check. The callback casts are now unchecked generic casts. `ActionHandler` and `ClickDispatcher` have to actually implement `Function1` and `Function0`, or the casts themselves fail at runtime. I also have to confirm that `r(false)` really ends the replaceable group and not some other group kind. The `true` tracked flag given to `composableLambda` should match what the old three-argument helper did, so I need to look at that too. A mismatch in either would unbalance groups or stop recomposition from being tracked, and neither would show up until runtime.

The sibling `CloneSeriesContent` gets the same conversion with its own group keys. There the intent-extras code also drops its helpers for direct calls. On API 33 and above it uses `getParcelableArrayList` with a `Parcelable` class, it uses `toList()`, and a missing list extra falls back to `emptyList()`. It is worth grepping for other users of `oh.e_2`, `V.r_2` and the old helper, since they will probably need the same treatment.

A test should pin down a few things. A recomposition with an unchanged activity returns the same callback instances, and a changed activity returns new ones. The early skip returns without drawing when nothing changed. A non-zero id renders the list inside the theme wrapper. The exercise-selected and load-more callbacks still reach the activity. A build must also pass with no unchecked-cast surprises at runtime.